The local video list builds missing thumbnails on a private background thread and a main-thread handler that each adapter sets up for itself. That thread is never shut down, so every time the screen is opened another idle thread may be left behind. The app already has a shared way to run background work and deliver results on the UI thread, and this adapter should use it too. Thumbnails must still be generated and cached on disk. They must still appear only in the cell that is currently showing that video, even after the user scrolls and cells are reused.

Right now the adapter owns a single-thread `ExecutorService` and a `Handler` on the main looper. When a cell's cached thumbnail file is missing, it submits a `Runnable` that calls `BitmapUtils.createThumbnail(record.path)`. If that returns a bitmap, the runnable posts to the handler and then writes the file with `BitmapUtils.saveBitmap`. The posted code sets the image only when `gridHolder.picture.getTag()` still equals `record.path`. Nothing ever calls shutdown on the executor, so the thread lives on even after nothing references the adapter. That is one more hand-rolled threading setup besides the one the project already has.

I want to route this through `AsyncManager.getInstance().when(...)`, which the project's util package appears to provide, with a `Callable<Bitmap>` and a `DoneCallback<Bitmap>`. The callable creates the thumbnail, saves it if it is non-null, and returns it, possibly null. The done callback performs the same tag check, plus a null check, before calling `setImageBitmap`. I'd rather do this than keep the executor and add a shutdown hook tied to the activity's lifecycle, because that hook is exactly the kind of boilerplate the shared manager exists to avoid. I still need to confirm that `AsyncManager` delivers done callbacks on the main thread. If it doesn't, touching the `ImageView` there would be wrong.

There are a few behaviour shifts to keep in mind. The image now appears only after the file has been saved, not before, which makes it slightly later. If `saveBitmap` throws, the promise probably fails and the done callback never runs, so the cell stays blank. Before, the post was already queued when the save ran, so the image still showed. The old executor also processed thumbnails one at a time. The shared manager may run them concurrently, which needs a look, since several decodes at once could add memory pressure while scrolling quickly. The tag check remains the guard against recycled cells. The null check now lives in the callback, because the callable can return null.

A test should check three things. A recycled cell whose tag has changed must not receive the stale bitmap. A null thumbnail must leave the cell untouched. A generated thumbnail must be written to `thumbFile` and shown in the matching cell.